Some names in the mouse toggle handling code mislead. The field that records the last D-pad down press has a generic name that reads as "any key down". The string sent with the mouse broadcast is called "mouse" on both ends, though it is a command code such as a click or a scroll, not a mouse. Anyone reading or extending the key handling or the receiver has to stop and work out what these hold. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now MouseToggleHandler keeps `lastDownEvent`, which only stores DPAD_DOWN events when `useDpadToActivate` is set. The DPAD_UP branch measures from it, and if the gap is under 200 ms it sets `mouseActive`. Next to it sit `lastVolumeDownEvent`, `lastPlayPauseEvent` and `lastCenterEvent`. With those around, "Down" is ambiguous: it could mean the down direction or a key-down action. The placeholder is itself built with ACTION_UP, which makes this worse. `lastDpadDownEvent` matches the naming of its neighbours and removes the doubt. In the same way, `broadcastMouseCommand` takes a parameter named `mouse`, and the receiver in AccessService reads the extra into a local `mouse`. It then compares that local against "MCS", "MCL" and the "MSL:::" prefix. Those are commands, so `command` is the honest name.

I am only renaming a private field, a method parameter and a receiver local. Callers of `broadcastMouseCommand` pass arguments by position, so its signature and call sites stay as they are. The action string and the extra key string must stay exactly as they are, because they are the contract between sender and receiver. I won't rename the extra key to match, since that would mean editing both ends in lockstep for no real gain. The receiver has to change in the same step so the local name matches the method's wording. That includes the `split(":::")` use in the scroll branch. I should grep for any leftover references to the old names, including any reflection or tests that touch the field.

No behaviour changes, so there is nothing new to test. Existing tests, if there are any, should still pass. At minimum, the DPAD down-then-up within 200 ms should still turn the mouse on, and the MCS, MCL and MSL commands should still reach the receiver and dispatch strokes as before.